Through the DataSelection interface, callers cannot rename a data selection or choose whether repeated axis values come back once. Today the ID is fixed, and coalescing just follows whether the data read is OLAP. Callers building or editing selections need to set both, with a bad ID rejected.

Right now DataSelectionImpl keeps _id final and offers only getID. isAxisValuesCoalesced returns getInputStructure().isOLAP() with no way to override it. I am adding setID and setAxisValuesCoalesced to the DataSelection interface so callers can reach them without casting to the implementation. setID has to refuse a blank or null ID. It also has to refuse an ID already held by an ancestor, found by walking getParentQuery, or by a direct child, found through getChildren. It declares MetadataException for these cases. For coalescing, a nullable Boolean keeps the OLAP default until someone sets a value explicitly, and the copy routine has to carry that field across.

I am also changing newDataItem to declare MetadataException. Every caller then needs to handle or rethrow it; the new parser wrapper already declares it, but the other callers still need checking. Tests should cover these cases. A blank ID throws. A parent's or child's ID throws. A fresh ID is accepted. Coalescing defaults to isOLAP, an explicit setting overrides it, and a copied selection keeps the override.